The proximity screen no longer matches the reworked shared dependencies and location-permission handling, so it does not build. It still reaches the dependency container through a shared-instance accessor that is gone, imports the permission handler and the Play Services error from old packages, and reads preferences, context, UI and coroutine scope through members that have been renamed or moved. When it is opened from a message, it records the campaign id, but it should act on the message's link instead. The permission flow must keep behaving as before: foreground first, then background, then settings after a permanent denial.

Right now ProximityActivity builds its dependencies lazily through ComponentProvider.sharedInstance.getOrCreate(this) and initializes them with the application. When it is started with a "message" extra, it passes the campaign id to setCampaignId and finishes. Its permission callbacks write denial flags through notifier.preferences. In onResume it goes through a ladder. If fine location is missing and no foreground request is pending, it requests the permission through the handler's scope, or it opens app settings, or it calls ActivityCompat.requestPermissions directly. Background location on Q and later gets the same treatment. Once everything is granted, it clears the denial flags. All of this uses handler.notifier, handler.permissionUi, handler.scope and the hasForegroundPermission and hasBackgroundPermission helpers.

Those names do not fit the new shape of the surrounding code. ComponentProvider now exposes getOrCreate directly; the new tests reset its private "instance" field and call ComponentProvider.getOrCreate(app). The permission handler now lives in beacon.permissions. PlayServicesException has moved to app.error.playservices. So I have to follow the code to its new names rather than add shims that keep the old ones working. A compatibility layer would leave two ways to reach the same state.

Inside the handler, preferences and context now come from permissionRepository, exposed as pluginPreferences and appContext. The notifier's preferences become pluginPreferences. The UI is locationPermissionUi, and the scope is coroutineScope. The request calls become checkForegroundPermission and checkBackgroundPermission. Opening settings becomes showSettingsDialog. For the permission checks I will use the general helpers: hasLocationPermission with ACCESS_FINE_LOCATION for foreground, and hasBackgroundLocationPermission for background. I will keep the explicit SDK_INT >= Q guard in the activity, even though the background helper falls back to fine location below Q, so older devices still never reach the background branch. The gate inside each branch was the "request pending" flag and is now the handler's foregroundGranted and backgroundGranted. I need to check that these flags really mean "a request is already in flight or resolved". Otherwise the activity could ask twice, or stop asking, while the system dialog is up. The true/false result that keeps the activity open depends on this.

For the message path, I will read message.content.link and pass it to dependencies.openNotificationSettings, in place of the campaign id. The name of that method is unclear for what it does with a link, so I should confirm in the dependency implementation that it opens the link. As before, a message with no link is still ignored, and the activity still finishes when a message is present.

The dependencies property stops being private, matching UpdateMessagesService, which now exposes its own property the same way. It stays lazy, so onCreate still never touches the container until it is needed. The new imports for AppSettingsOpener and ExitAction are for code elsewhere in the file, and I need to check that they resolve. The preference keys must not change: locationPermissionDenied, foregroundCanRequestLocationPermissionAgain, backgroundLocationPermissionDenied and backgroundCanRequestLocationPermissionAgain. Existing installs depend on those stored flags.

A test should pin down the onResume ladder. With nothing granted and no denial, the foreground request is made. After a denial with no rationale, the settings dialog is shown instead. With foreground granted on Q or later, the background request follows. With everything granted, all four keys are removed. Another test should start the activity with a message that carries a link and check that the link reaches openNotificationSettings and that the activity finishes.